In the watch list's group editor, the column heads (such as 名稱), the switch labels and the stock names in its rows can end up drawn in a colour too close to the page behind them. On one or both of the editor's two pages they are hard or impossible to read. Every label and name in the editor should stand out clearly from its page on both pages. There should also be a test that fails whenever any of them blends into the background again.

The existing tests only check that the editor shows the right text, for example that "Formosa Chips" appears or that a name is gone. Nothing checks that the text is readable, so a text colour that matches the page behind it passes unnoticed. I need a test that renders the screen for real and compares colours. Robolectric's default graphics mode draws nothing useful, so the test runs under GraphicsMode NATIVE. It draws the activity's decor view into an ARGB_8888 bitmap and compares each TextView's current text colour with the pixel under it, using ColorUtils.calculateContrast with a threshold of 3.

For "the page behind it" I sample the pixel at the view's top-left corner in window coordinates. There the text is unlikely to cover the pixel, so what I read is most likely the background. Several edge cases need care. A view scrolled off to the side on the ViewPager's other page has an x outside the bitmap, and the test counts that as passing instead of indexing out of range. Only visible, non-empty TextViews without their own background are checked. A view with a background supplies its own contrast, and sampling the corner would only read that background.

The test goes through both ViewPager pages by tag, idling the main looper after each setCurrentItem, and redraws the screen each time. It also asserts that "Formosa Chips" and "名稱" are shown, so the loop cannot pass vacuously on an empty page. The fix itself, probably the text colours or the backgrounds in the editor's layouts or theme, still needs a look to find which one is wrong.